The download package names its main types by number: Downloader2, DownloadInfo2 and DownloadInfo3. The names say nothing about what each class is. One is the object that fetches a file over HTTP into a temp file. One is the per-range record that also carries a row's views. One is the small result of preparing a download. They also sit beside an unrelated DownloadInfo from another package, which makes call sites hard to read. The classes should get names that say what they are, with no change in behaviour, and every caller should be updated to match.

In the activity, toggleDownload creates a Downloader2 when Utils.map_down has no entry for the url, and otherwise reuses the one held there. updateDownloadItem calls prepare(), which returns a DownloadInfo3, and uses its getFileSize() as the progress bar maximum. The install path builds a DownloadInfo2 with the no-arg constructor and fills it with config, url and adapter. Nearby is com.cy.plugin.download.DownloadInfo, the value type held in map_down. Four names, three of them "DownloadInfo" differing only by a digit, make it easy to grab the wrong type. The numbering gives no hint of each class's role.

The class comments already state each role, and I take the new names from them. DownloadInfo2 is a "Record for one byte range of a download", so it becomes DownloadRecord. DownloadInfo3 is "What prepare() found out", so it becomes PreparedDownload. Downloader2 is simply the downloader, so it becomes Downloader, since no plain Downloader exists in that package to clash with. I could instead merge DownloadInfo3 into the record, or split the view fields out of DownloadInfo2. Either would change behaviour and widen the risk, so this stays a pure rename. Bodies, fields, constructor signatures and the threadId, startPos, endPos and completeSize semantics stay as they are.

The rename reaches several places. Downloader's own casts in prepare() and in the thread-start loop change, as do its construction of the record in initTempFile and its javadoc mention of the prepared result. The record's downloader field, getter and setter change. FileSizeTask's field and constructor parameter change; its parameter named downloader2 can stay, since it is only a local name. The second CyPluginActivity, with showProgress and its status check, changes too. Utils.map_down's value type, com.cy.plugin.download.DownloadInfo, keeps its name. Its getDownloader() probably returns Downloader2 today and needs the same update, which I still have to confirm. I also need a project-wide search for any string or reflective use of the old names, and for anything else that imports them.

Nothing here changes at runtime, so the real check is that the project compiles with no remaining reference to the old names. A useful test would still cover prepare() on both paths. A fresh download goes through initTempFile and reports a complete size of 0. A resumed download reports the stored completed size. Both should report the same file size as before.